Several providers, including the application configuration provider, the session object, the interaction type provider and the user interactor provider, now expose their values as Kotlin properties instead of Java-style getter methods. The technical verification component still calls the old getters, so it no longer matches those APIs. It should read the same values through property access, with no change in behaviour.

The component reads three thresholds lazily from applicationConfigurationProvider: the audio-video and audio-only network speed requirements and the low-quality connection information flag. In setClientMediaEngine it also reads the forced HTTP tunnelling setting. All of these go through get-prefixed or is-prefixed method calls. Because the provider now exposes them as properties, these call sites have to use networkSpeedRequiredAudioVideoKbps, networkSpeedRequiredAudioOnlyKbps, isLowQualityConnectionInformationEnabled and forceHttpTunelling. Kotlin keeps the "is" prefix on boolean property names, and the misspelling "Tunelling" probably has to stay as the provider spells it.

I keep the `by lazy` delegates exactly as they are, so thresholds are still read on first use rather than at construction, as the comment above them says. NetworkConnectionTester still receives the provider, and that class probably needs the same conversion and still needs a look. The same mechanical rename runs through the session initialization and interaction initializer classes. No behaviour changes, so existing technical verification tests should pass once their mocks stub the properties instead of the old getters.